The horizontal carousel model no longer builds against the project's shared code. Several things it depends on have been renamed or moved: the Epoxy holder base class, the event subjects, the item stream, the Completable types (now plain RxJava), the card template enum, and the card and view-more model builders. The sibling vertical carousel and grid models are being moved onto these same APIs. The carousel should compile against the current types and keep its behaviour: it filters out LISTMORE cards, adds a view-more cell for SLIDERMORE, loads further pages, and forwards tapped share content with the related links.

Today CarouselModel imports its holder base from base.BaseHolder. It takes EventBus and ValueSubject from events and Completable, CompletableEmitter and ItemStream from reactive. It compares card templates against Card.Template, pushes share content into relay with accept, and builds cells through ViewMoreCellModel_ and CardModelBuilder, using bare property-named methods such as label, urlObserver, spanSize and card. None of those names match what the shared code provides now. GridModel already extends viewholder.BaseEpoxyHolder and is being moved onto io.reactivex types and UrlObserver, so this model has fallen behind and fails to compile.

The cause is a rename across the codebase, not a logic fault. I want the smallest edit that lines this file up with the shared types and leaves behaviour alone. I will move the imports to viewholder, subjects, io.reactivex and stream, keeping ItemStreamBuilder and UrlObserver in reactive. Holder will extend BaseEpoxyHolder. The LISTMORE check becomes Card.CardTemplate.LISTMORE. applyLinks will call relay.onNext, since UrlObserver is used with onNext in the new CardModel and probably follows the Observer shape. I could write an adapter that keeps the old names alive, but the vertical carousel and the grid are moving to the new API directly. A shim would leave two vocabularies in play, so I am not adding one.

The subscribe on pageRepository.getPage needs explicit casts to Page and Throwable inside the lambdas. This suggests the call probably returns a raw or loosely typed stream, so the lambda parameters arrive as Object. Casting keeps the call site as it is. Tightening getPage's return type would be cleaner, but that touches the repository and every caller, which is outside this file. The emitter contract stays the same: onError on failure, and onComplete right away when nextUrl is null or a load is already in progress.

For the cells, the SLIDERMORE branch still records nextUrl from card.link.url. It now builds ViewMoreCellModel through setLabel, setUrlObserver, setInsideSlider, setParent, setStyle, setRtl and setCard, passing the same values in the same order. The regular branch still adds card.link to seenLinks and builds through CardModelBuilder with set-prefixed methods. The id stays contents.title, a dash, then card.id, and position still increments after it is passed. The one call that is not a plain rename is spanSize, which becomes layout(spanSize). I still need to check that the builder's layout method really takes the span size with the same meaning, and does not set a layout resource. Otherwise carousel sizing would change without any compile error.

The same edits are needed in CarouselViewVerticalModel. It has the same imports, the same Holder, its SLIDERMORE checks against CardTemplate, the casts, onNext, and the setter chain including hideSeparator. GridModel is being moved off its unclear field types onto Subject, CompositeDisposable and UrlObserver. Other files that use the old builder names or Card.Template probably need the same treatment. I will search for remaining references rather than assume there are none.

Tests should fix the behaviour, since the compiler covers the renames. A test should check that isNotListMore keeps non-LISTMORE cards and drops LISTMORE cards and non-Card items. The SLIDERMORE path should yield a view-more cell and set nextUrl. Card ids should take the "News-7" form for the title "News" and id 7. applyLinks should set seenLinks on the content and emit it exactly once through relay. The emitter should complete without a request when nextUrl is null or loading is true. A test that the builder's span setting reaches the model unchanged would catch a wrong layout mapping.